When a user picks a province and city in the address picker, the province name passed to the selection callback is wrong. It is read from the wrong list. The callback should receive the selected province's name so that saved addresses show the correct region.

In the options-select listener, the city code and city name come from `state.citiesByProvince.get(i).get(i2)`, which is correct. The second value handed to `onCitySelected` is meant to be the province name, but it is read from `state.cities.get(i)`. Indexing a city list with the province index `i` gives an unrelated entry, or may go out of range, so the province label is wrong. The fix is to read it from `state.provinces.get(i)`. I keep the same handling: take the part after the '#', and map "--" to an empty string. The code and the city name stay as they are.

Edge cases are unchanged. `split("#")[1]` still throws if a province name has no '#', and "x#--" still yields "". I should probably check whether anything else still uses `state.cities` in this way. A test should pick province i and city i2 and assert that the callback gets that province's name, the city's code and the city's name.